When a tab is removed from a TabComposite, its content control is not disposed at that moment. Disposal is deferred to a later UI cycle, so the old control briefly outlives its tab. Removing a tab should dispose its control right away, once the tab's dispose listeners have run, so callers and tests see a clean state immediately.

Right now removeItem only calls item.dispose(). The CTabItem's dispose listener in TabItem takes the control and posts its disposal through asyncExec. Until that runnable runs, the control is still alive even though its tab is gone. Code that checks the control right after removal, or that re-parents or looks up widgets in the same event, still finds the stale control. Because I want the tab's dispose listeners to run first, I take the control from item.getControl() before disposing the item. TabItem now keeps the control in a field, so this works without asking the disposed CTabItem. After item.dispose() returns, I dispose the control myself if it is non-null and not already disposed.

I leave the asyncExec in the listener alone, since other paths that dispose a CTabItem directly still rely on it. Its runnable probably needs a look to confirm it tolerates a control that is already disposed. A test should check that after removeItem the control reports isDisposed() at once, without spinning the event loop. It should also cover a tab that has no control.